The navigation view-model factory provider is typed against a fragment class named x_2 and calls short methods on it, G() among them, whose meaning is unclear from the name alone. That class and its members are being replaced across the app by the standard androidx Fragment API: requireActivity(), requireContext() and onGetLayoutInflater(). This provider needs to follow, or it will no longer compile against the shared fragment base. Its behaviour must stay the same. It should still pass the fragment's activity and the back stack entry's default factory when creating the view-model factory, for every variant.

BackStackViewModelFactoryProvider holds a fragment typed as x_2 and a Lazy for the back stack entry. In viewModelFactory(), every branch of the switch on variant does the same work. It calls G() on the fragment to get a FragmentActivity and reads the NavBackStackEntry from the delegate. It null-checks the entry through x5.a_2.p with the label "backStackEntry". Then it passes both to ViewModelFactoryProvider.create, using the entry's default view-model provider factory. The class Javadoc and the inline comment in case 0 both name G() as the source of the activity.

The reason for the change is that HiltFragmentBase is moving from extending x_2 to extending androidx Fragment. Its layout-inflater hook becomes onGetLayoutInflater. SponsorsFragment and the date and time picker listeners are also switching to requireActivity() and requireContext(). Once x_2 is gone as a type, this provider's field, constructor parameter and import all have to become Fragment. G() is used where a FragmentActivity is expected, and that matches requireActivity(), so I am replacing it with requireActivity(). requireActivity() throws when the fragment is not attached, rather than returning null. Since the value goes straight into create, that is the right contract. I am also updating the Javadoc and the case 0 comment so they name requireActivity() instead of G().

I could fold the three identical branches into one. The Javadoc already says the variant does not change the result. I am leaving the switch as it is and keeping this to the type and method rename, so the change stays easy to check. The odd helper types b7.j_2, a7.a_2 and x5.a_2 are unclear, and I am leaving them alone here. NavControllerProvider gets the same field and constructor retyping. Any other call sites that construct these providers need a look to make sure they already pass a Fragment; they probably do, through HiltFragmentBase.

A test should cover each variant: 0, 1, and some other value for the default branch. With an attached fragment and a mocked back stack entry, it should check that create receives the fragment's activity and the entry's default factory. It should also check that calling viewModelFactory() on a detached fragment fails through requireActivity(), and that each call reads the delegate rather than a value captured when the provider was built.